During calls the plugin does not reliably use a connected Bluetooth headset. It should detect whether a headset is connected and route call audio over it, then release that route when it is no longer needed, so users can talk hands-free.

AudioManagerLinphone already reacts to Bluetooth state changes and calls stopBluetooth(audioManager), and probably expects a matching start call. The plugin needs one clear way to tell whether a headset is usable, and one way to turn SCO routing on and off. I am writing these as top-level functions rather than class members so the other files I am touching can call them without an AudioManagerLinphone instance. Starting does startBluetoothSco and then sets isBluetoothScoOn to true. Stopping does stopBluetoothSco and sets it back to false, so the two stay symmetric.

For detection I use BluetoothAdapter.getDefaultAdapter(). It is deprecated in favour of BluetoothManager, but that needs a Context, and a context-free helper is simpler here. If the device has no adapter the result is null, and I return false. A disabled adapter also returns false. Otherwise the answer is true only when the HEADSET profile reports STATE_CONNECTED. On newer Android versions getProfileConnectionState probably needs the BLUETOOTH_CONNECT permission, so the manifest and the runtime permission handling still need a look. Tests should check that a missing or disabled adapter gives false, that a connected headset gives true, and that start and stop leave isBluetoothScoOn in the expected state.